In the appointment card binding, the doctor name and description are set in both the success path and the parse-failure path of the date handling. This is duplicated and easy to get out of sync. Title and description should be set once, independent of date parsing, with the same behaviour as today.

In AppointmentViewHolder's bind logic, the item is cast to Appointment. Then the string from getDate() is parsed with ApiConstants.DATETIME_FORMATTER inside a try. On success, tvTitle, tvDate, tvTime and tvDescription are all filled. On a ParseException, the trace is printed, tvTitle and tvDescription get the same values, and the date and time views are cleared. So the title and description never depend on the parse. They are only written twice because they happen to sit inside both branches. If someone later edits one branch and not the other, a card could show stale text from a recycled view.

I'll move the tvTitle and tvDescription assignments above the try and keep only date and time handling inside it. The existing comment about the DATETIME_FORMATTER contract still describes the block correctly. JournalViewHolder has the same duplication of tvJournalTitle, so I'll apply the same restructuring there and reword its comment. That comment currently says the date is parsed before any view is set, which will no longer be true. A test should bind an appointment with an unparseable date and check two things: the doctor and description still appear, and the date and time views are empty.